The login-related screens contain confusing code. One spot builds an Intent by wrapping another Intent that was created for no reason. A local variable has a capitalised name that looks like a class. Other names are meaningless, and there are bare numeric literals. We want these cleaned up so the flows are easier to read, with no change in behaviour.

In FindPassWordActivity, when the title is empty, the code creates an Intent for UserLoginActivity and then passes it to another Intent constructor. That copy constructor produces an equivalent intent, so the result works, but the extra object does nothing and makes a reader wonder whether the wrapping matters. I will build the intent directly with the activity and UserLoginActivity.class. The "fromSet" extra and the startActivity call stay exactly as they are. In finishAndGoLogin, the local LoginIntent is capitalised like a type. I will rename it to loginIntent. Nothing else in that method changes: it still clears login data, starts the login screen and finishes the main activity.

The same cleanup goes through the sibling screens. VerifyCodeActivity has the same double-wrapped intent. UserLoginActivity has names like classe and booD, and bare literals for the toast duration, view visibility and the request code. I will replace those with descriptive names and the framework constants. This is pure refactoring, so a test only needs to confirm that FindPassWordActivity and VerifyCodeActivity still launch UserLoginActivity with the same extras as before.